The account barcode sheet needs a countdown dial that shows how much of the code's current period has passed. The dial should stay in step with the real clock even when the sheet opens partway through a period, so users can tell when the code will change.

The sheet already turns the current time into an angle with `timeToDegree()`, using `periodSeconds` and `currentSeconds % periodSeconds`. The result can go past one full turn. The new arc drawable does not own a clock. It asks a `ValueProvider` for its angle on every animator update and takes the result modulo 360 itself. So the sheet has to supply a provider that reads its own clock. I'm adding a small nested `ArcAnimationCallback` that holds the sheet and returns `sheet.timeToDegree()`. Reading the clock every frame, instead of trusting the animator's 0–1 fraction, keeps the dial correct after a mid-period open or a pause. The animator only sets how often the dial redraws.

The sheet code that creates the dial still has to build the drawable with this provider and the sheet's period, then call `start()`. I also need to check how the sheet reads time and where it starts and stops the dial. While editing the companion, I'm reflowing `RESULT_FROM_ACCOUNT_BARCODE_SHEET`. Its value stays the same, and other code probably uses it as a fragment result key. A test should check that the provider returns exactly what `timeToDegree()` gives for a fixed time. It should also check that the drawn sweep wraps into a single turn when the angle goes past 360.